The cost report's per-distance figure (EUR/km) loses its decimals. Small values like a few cents per kilometre come out rounded and are useless. The figure shown in the table filter area should keep its fractional digits, and a test should guard this.

The CostReportTest already checks the pie slices: repairs at 300 first, then fuel at 105 from 60 plus 45. It also checks the table of categories and the trend chart. Nothing asserts how the cost-per-distance value is formatted, so a rounding regression there would go unnoticed. I want the test to wait until the tableFilter area shows "EUR/km" at all, because it is probably filled in asynchronously like the rest. Then it should assert that the number has three digits after the decimal point.

I'll reuse VehicleJobsSupport.texts to collect the view texts rather than write a new helper. A regex of a digit, a dot, three digits, then " EUR/km" pins the precision without depending on the exact distance in the fixture. Passing the collected text as the assertion message makes a failure readable. The formatting code may still need a look so it really emits three decimals with a dot separator, since a locale-dependent comma would fail this check.